In the norm list screen, two things go wrong. When the list contains section rows without an abbreviation, looking up the position for a norm fails with an error in the log instead of scrolling to it. Jumping to the previous section also never lands on the first entry of the list, even when that entry starts a section. Both should work: a section row should simply not match, and going backwards should reach index 0. The view model is also hard to read and maintain because it calls RxJava through opaque one-letter types and methods. It should use the normal RxJava names.

The view model does its position work off the main thread through RxJava, but every call goes through unclear single-letter types: `p.a(new s…)` builds the single, `q` is the emitter, success is signalled by casting the emitter to `h0.a.x.e.e.a.a_2` and calling `a`, scheduling is `.b(h0.a.a0.a.b_4).a(h0.a.u.a.a.a())`, and both callbacks are the same raw `e` interface that takes an `Object`. The error callbacks have to cast to `Throwable` themselves. `release()` reads a bare field `g` and calls `e()` and `h()`. Nothing in this code says what it does, and the emitter cast depends on a concrete class. I want to rewrite it in terms of `Single.create`, `SingleOnSubscribe`, `SingleEmitter.onSuccess`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer`, `CompositeDisposable` and `Disposable`, keeping the same threading and the same logging messages.

The first real bug is in the position lookup. The loop compares `norm.abbreviation.equals(identifier.getNormKey())`, and the comment admits that a null abbreviation throws. Section rows have no abbreviation, so any list with a section before the target norm ends in the error consumer. The view's `onPositionLoaded` is then never called. Putting a null check ahead of the comparison makes those rows non-matching. The subtitle check runs before the comparison in each iteration, so the subtitle position is still recorded for such rows.

The second bug is in `getAdjacentPosition` going backwards. The loop runs `i > 0`, so index 0 is never examined. Calling it from position 1 gives -1 even when the first norm has a subtitle. Changing the bound to `i >= 0` fixes this. Position 0 still yields -1 because the loop starts at -1 and does not run. I leave the forward branch alone.

I could have kept the existing callback shape and only patched the two conditions. But the emitter cast is fragile, and touching this code at all means dealing with those names. The success consumers stay `Consumer<Object>` with the existing casts, so the bodies barely change. The error consumers become `Consumer<Throwable>` and drop the manual cast. `filterNorms` now takes a `SingleEmitter` and calls `onSuccess`. `ObservableBoolean.a` becomes `set`. In `release()` the composite and the single subscription are checked with `isDisposed()` and disposed with `dispose()`, so a repeated release is still harmless.

Other code has to follow. `FilterNormsErrorConsumer` implements the old `e` interface and must become a `Consumer<Throwable>` with `accept`. Wherever `filterNorms` is wired into a `Single`, probably in a small helper class, that code has to pass the new emitter type. `getGarneNexPair` calls `getNormsByLawEntity` on the provider, which I am switching to `getNormsByLaw`. I still need to check that `LawProvider` exposes that name and that no other caller uses the old one. The project also needs the RxJava 2 and RxAndroid dependencies resolvable under their normal package names, which I should confirm in the build setup.

For tests, I want a position lookup over a list where a null-abbreviation section row comes before the matching norm. It should report the matching index and the first subtitle index, and log nothing. A backward adjacent search from position 1, with the first norm having a subtitle, should return 0. From position 0 it should return -1. A check that `release()` can be called twice without error would also help, as would one that the filter error consumer still logs through the view model's logger.